Click subscriptions in the card option actions pass the error and completion handlers as `mc.a_2.e` and `mc.a_2.c`, whose meaning is unclear from the name. Each subscription should use the RxJava library's standard missing-error handler and empty completion action by their readable names, so readers can see what happens on error or completion.

In this class, each of the three `throttleClicks()` subscriptions (card application, card activation, and `cardView3`) passes an `::invoke` consumer followed by `mc.a_2.e` and `mc.a_2.c` as the error and completion handlers. `a_2` is an unclear name, and `e`/`c` say nothing. From their position, and from how the same pair is used in every other `subscribe` call in the codebase, they are probably the stock "error not implemented" consumer and no-op action. RxJava exposes those as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I would reference the library constants directly instead of wrapping `mc.a_2` in a new alias. That keeps behaviour identical and the intent obvious. I still need to check that `a_2.e` and `a_2.c` really are the same objects, since a custom handler would change what happens on error. The same substitution is needed in the dialogs, view models and other subscribers that use `mc.a_2`. Where a file has an `import mc.a_2`, it should import `io.reactivex.internal.functions.Functions` instead, and any file that still uses fully qualified `mc.a_2.e`/`mc.a_2.c` calls needs that import added.

The returned `CompositeDisposable` keeps all three subscriptions together, so nothing about disposal changes. A test should check that each click still invokes its action, and that an upstream error still goes to RxJava's missing-error path rather than being swallowed.